When the categories arrive, the categories tab hides the wrong view: the content area goes away instead of the loading spinner. Once a non-empty list loads, the spinner should disappear and the categories should stay visible. This also has to build against the relocated activity base and shared repository classes.

Today, when `CategoryCallback` receives a non-empty list, it sets `fragment.binding.dataContainer.isGone`. It then posts `true` to `SecondaryRepository.dataLoaded` and feeds the list to the `CategoryAdapter`. The categories binding exposes `progressBar` and `recyclerView`. Hiding the container therefore most likely takes the loaded list away with it, while the spinner keeps turning. The intent is plainly "loading finished", so I hide `progressBar` instead. I leave the rest alone: posting `dataLoaded` still matters because the home screen waits for it before loading its banner.

The empty-list branch stays as it is. The spinner stays up, nothing is posted, and the adapter is still cleared. The comment there still mentions the container, so I should check that it still reads correctly. The imports also move: `BaseActivity` now lives in `base` and `SecondaryRepository` in `repository`. A test should check two cases. A non-empty list should leave `progressBar` gone, set `dataLoaded` to true, and fill the adapter. An empty list should leave the spinner visible and post nothing.